In the department screen, clearing the search text does not bring back the full lists of my organizations and followed organizations. Entries with a null or empty nickname stay hidden. With an empty search, every entry should show again, so users can see all their organizations.

Today both loops in MyDepartmentActivity add an entry only when its nickname is non-empty and contains fansHintCharSequence. With an empty search string, contains() is true for any non-empty nickname, so most entries come back. Entries whose nickname is null or empty fail the isNotEmpty check no matter what the search text is, so they vanish from list_myOrg and list_myFollowOrg even when the user is not filtering. The fix is to treat an empty fansHintCharSequence as "no filter" and add every entry unchanged. Filtering keeps its case-sensitive substring match and still skips blank nicknames.

I put the empty-search branch first, before the nickname check, rather than loosening the nickname check itself. That keeps the null guard in place for contains() while searching. The follow and fans screens need the same rule, so all three behave alike. Tests should check that an empty search returns entries with null nicknames in both lists, and that a non-empty search still leaves them out and still matches case-sensitively.